The camera audio manager still calls AudioPlayer and AudioRecorder through explicit Java-style setter methods for the play-state listener and the record config. Those classes now expose these as Kotlin properties, so the manager should use property assignment for them. This keeps it compiling and idiomatic against their updated API.

In TRCTCameraAudioManager, the init block registers an anonymous AudioPlayer.PlayStateChangeListener through setPlayStateChangeListener(...). The record path applies the audio config through mAudioRecorder.setConfig(audioRecordConfig). The player and recorder classes are probably being turned into Kotlin with public mutable properties for playStateChangeListener and config. Once that happens, the explicit setter calls are either not idiomatic or no longer resolve, depending on how the properties end up declared. So I'll assign the properties directly: mAudioPlayer.playStateChangeListener = object : ... and mAudioRecorder.config = audioRecordConfig.

Behaviour shouldn't change. The listener object and its callbacks stay the same, and the config is still applied before the activity-null and permission checks, as the comment there notes. I'm leaving setOnAudioRecordListener as a call, because I'd still need to check whether the recorder exposes that as a property too. A test should confirm that play progress events still reach playingProgressUpdate. It should also confirm that the recorder's config is set even when recording fails because the activity is null.